The card creation screen's host callbacks have names that don't agree. The fragment, the create activity and the edit-SmartBite activity each use different names for picking an attachment, getting the edited card, saving, requesting storage permission and cancelling. Both hosts should share one contract with names that say what the host does.

Today each host names the same duties its own way. EditSmartBiteActivity has onMediaOptionSelected, onCardCreationStarted, onCloseRequested and getCurrentCard. CardCreationActivity has onOptionSelected, getCard and onCancelled. CreateSmartCardFragment calls onCardUpdated and requestStoragePermission. I want one callback interface that both activities implement, with names for what the host is asked to do: openAttachmentPicker, getEditCard, addCardToCache, onStoragePermissionRequested, onCancelCreation and getSessionManager. I'd rather rename than keep per-host adapters, because that would leave two vocabularies alive.

In the edit activity the bodies stay as they are. The attachment method still stores the choice and calls dispatchSelectedOption. Cancel still calls exitWithTransition. The edit card is still card. The storage-permission hook stays empty, and whether it should do anything still needs a look. The parameter names in the overrides differ from the interface's, so I need to confirm they compile cleanly. I also need to check that this activity has an addCardToCache implementation. Tests should pin down that a successful save in the fragment reaches addCardToCache, that a missing permission reaches onStoragePermissionRequested, and that cancelling still exits.